The view binding class for the message screen, and its siblings for the levels and QingQi screens, call helpers from a butterknife package whose class and method names (b_2, c_2, a, b, c) are unclear. They also do not implement Unbinder's unbind method, even though they declare that they implement the interface. The binding should use the library's ordinary public helpers and click listener so that it compiles against the real butterknife API. The message screen should still bind its text views and background view, and still route taps on the card to onClick.

Right now MessageActivity_ViewBinding finds tv_name, tv_message, tv_date and tv_time through c_2.c and finds view_mesg_bg and the cl container through c_2.b. It wires the click with an anonymous b_2 whose a(View) override calls target.onClick(). None of these names match the butterknife API the rest of the project builds against. The class says it implements Unbinder but has no unbind(), so it cannot compile. I read c_2.c as the typed required-view lookup, c_2.b as the untyped one and b_2 as the debouncing listener, based on how each is called.

I'll map them straight to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I could drop the binding class and use findViewById, as ZhaoChaActivity does. That would leave MessageActivity's @BindView fields bound by nothing, though, and they are now getting explicit ids. Keeping the generated-style binding fits those annotations. view_mesg_bg stays a plain View, since only its background resource changes. The click handler still takes no arguments.

For unbind() I'm adding an empty body rather than nulling the fields, which keeps the binding as minimal as the constructor. If leaking the activity through listeners becomes a concern, that is worth revisiting. LevelsActivity_ViewBinding and QingQiActivity_ViewBinding need the same treatment. A test should check that after binding all four TextViews and view_mesg_bg are non-null, and that clicking R.id.cl calls onClick exactly once. It should also check that a missing required id throws the library's descriptive error that names the field.